The null checks on toLowerCase(Locale.ROOT) results in the channel and media search query builders go through J4.k_2.e, a helper with an unclear name that takes the message first and the value second. The project should use the standard Kotlin Intrinsics checks, with the same messages and the same behaviour, so the checks read plainly and match the usual runtime convention.

ChannelQueryFactory lowercases the search argument with Locale.ROOT in two places. One branch feeds a query ordered by nameLower, the other a query ordered by playlistId, sourceOrder. After each call it checks the result with J4.k_2.e("toLowerCase(...)", term). The name says nothing about what it does, and its argument order is reversed from the standard one. I am replacing both calls with Intrinsics.checkNotNullExpressionValue(term, "toLowerCase(...)"), which puts the value first and keeps the same message, and importing kotlin.jvm.internal.Intrinsics. I am not wrapping the old helper or adding a project-local alias, because the Kotlin runtime already provides this entry point.

The query text, the parameter binding and the empty-term match-all behaviour stay the same. Only the check call changes. The same swap is needed across the other query factories, StreamUtils, the cast and control classes, and any others that still call J4.k_2. Once nothing references J4.k_2, I should check whether it can be removed. A test should show that search results for a mixed-case term are unchanged in both branches.